Each answer tap on the quiz screens plays a "correct" or "wrong" sound and then never frees the player that made it. A few dozen taps, especially repeated wrong answers, leave many native players open. That wastes memory and audio resources, and on some devices it can stop sounds from playing or make the app unstable. Every feedback sound should still play in full, including the "correct" sound that plays while the next question opens. After a sound finishes, the resources it held should be freed.

In F150, all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and call start() on the result in the same expression. Nothing keeps a reference to the player, so release() is never called. The native player stays allocated until garbage collection finalizes it, if that ever happens. Each tap adds another one. The correct-answer handler starts F151 before it plays the sound, and the comment there says the sound should keep playing during the switch.

I can't release the player right after start(), and I can't release it in onPause or onDestroy, because either would cut the sound off, and the correct-answer sound would be cut mid-transition. The cleanest choice is to hold each player in a local variable and attach an OnCompletionListener that calls release() on it. Each player is then freed exactly when its own sound ends, whatever the activity does in the meantime. I considered one shared player field or a SoundPool, but both would mean restructuring every screen. The same leak appears in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. All of those already store the player in a local variable, so adding the listener there is a one-line change. I'll apply the same pattern everywhere so the screens stay consistent.

There are edge cases. MediaPlayer.create can return null, and the existing code would already crash on start() in that case. I'm not adding a check for it, so that stays as it is. Rapid repeated taps each create their own player and release it independently, which is fine. A test should tap an answer, wait for the sound to finish, and assert that the player has been released. Tapping many times should not grow the number of live players, and the correct-answer sound should still play through while F151 opens.